The job list adapter is still called SearchResultAdapter2, a leftover name with a version suffix. It no longer matches what the class does: it backs both the search results and the favorites list, with a normal mode and a delete mode. Inside it, the salary view is held in a field named after a management fee, and the star icons are set from bare numeric resource ids. I want the adapter to have a clear, descriptive name that every caller and test uses, and its internals to say what they mean. Nothing visible to users should change.

Today SearchResultFragment builds a SearchResultAdapter2 in two places: once at setup and again when a reload happens. It implements SearchResultAdapter2.FavoriteToggleListener, and its onToggle takes that adapter type. FavoriteListFragment also uses the adapter's defaultMode and MODE_DELETE constants to switch edit mode, and SearchResultFragmentTest constructs the adapter directly. The "2" says nothing about the class's job, which is listing jobs for more than one screen, so I'm giving it a name that reflects that.

It's a plain rename. I'm moving the class into a file matching its new name and updating every import, field type, constructor call, the nested listener interface reference and the onToggle signature. I'm not adding a deprecated subclass or alias under the old name. Keeping both names would leave two spellings of the same thing, and every caller I know of is updated together. I still need to search the rest of the project, including layouts or other fragments, for any remaining reference to the old name. While I'm in the adapter, I'm fixing names that mislead. The holder field bound to textViewManagementFee actually shows item.getIncomeText(), so it becomes incomeText. The View passed to setStatusIcon and onFavoriteClicked is the row, not a parent, so it becomes itemView. The star icon calls switch from literal integers to R.drawable.ic_star_favorite and R.drawable.ic_star_plain, which I need to confirm exist as drawables. The layout id textViewManagementFee stays as it is, so no layout files change.

Behaviour must stay identical. The fragments still hide expired entries, set themselves as listener and share the same results, and favorite toggling still updates the icon only when the listener accepts it. The existing SearchResultFragmentTest should compile against the new name and still build and bind a job row. It would help to also check that toggling a favorite shows the favorite star, so the named drawables are covered.